When the user leaves the splash screen before it finishes, for example by pressing back, the app still opens the next screen a few seconds later. That surprises the user. Once the splash is gone, nothing should open from its delayed timers.

The splash screen creates a local Handler in two places. One is in onAdFailedToLoad, which posts a delayed continuation. The other is in onCreate, which posts a 10000 ms upper bound so the app continues even if the ad never closes or fails. Both runnables are tied to handlers that nothing keeps a reference to. When the activity is destroyed early, they still fire and move on from a splash the user has already left.

I'll hold a single Handler as a field and use it for both posts. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback at once. Cancelling each runnable separately would mean keeping references to both. Checking isFinishing inside each run would spread the guard across the class. A test should destroy the activity before either delay elapses, advance the main looper past 10000 ms, and assert that no next activity is started.